Some explanatory comments name unclear internal identifiers instead of what the code actually uses. The one in DeviceStateCollector says the device info is saved on an opaque internal name. Comments should name the real dispatcher and classes so readers can follow the threading without tracing internals.

In DeviceStateCollector, case 1 casts the value to DownloadState. It then calls BuildersKt.withContext with Dispatchers.getMain() and a new DeviceInfoSaver, passing the continuation. The comment above that call says the save happens on kotlinx.coroutines.internal.p_2.a, a name that tells a reader nothing. It also does not plainly match the argument, which is Dispatchers.Main. A local dispatcher variable set to Dispatchers.getDefault() sits just above, which makes an unclear comment even more misleading. I am rewording the comment to say Dispatchers.Main, the dispatcher the call really receives. The rest of the comment stays: COROUTINE_SUSPENDED must be passed back unchanged so the caller suspends.

This is a wording fix only. I leave the code alone, including the Default dispatcher local, and it probably deserves a separate look. The same cleanup runs through other comments, such as the AppLambdas INITIALIZER note that now names SavedStateHandlesVM, and more files likely need the same pass. Nothing here changes behaviour, so there is nothing new for a test to pin down.